When a subscription fetch gets a successful status but the connection drops or the call times out while the body is being read, the raw IO failure escapes. That case should be reported the same way as other connectivity failures, as a retryable network error with the usual user-facing message.

Right now the fetch runs inside response.use, so the response is closed on every path. A non-successful status becomes httpError, and then resp.body?.string().orEmpty() reads the whole body, treating a missing body as empty. Reading the body is still network work, though. A connection reset or the OkHttp call timeout firing partway through the read throws an IOException there, and it bypasses the Network mapping used for failures before headers arrive. The caller then gets an unclassified exception instead of a SubscriptionException it knows how to retry.

I'll wrap only the body read in a try/catch for IOException and rethrow SubscriptionException with the Network kind, the same Russian "no connection" message, and retryable = true. Keeping the try narrow means httpError and the Empty check keep their own kinds. A blank body still reaches the Empty branch. A test should use a response whose body stream fails mid-read and assert it gets Network with retryable set, not Empty or a raw IOException.